The geocode callback in the MapLink HTTP client names its third String parameter `latLng`. That suggests coordinates, but the value is the geocoding result passed through to listeners. The parameter should be named for what it holds, so that implementers of the listener interface are not misled.

Today the private `onGeocodeHttp` in `ClsMapLinkAsyncHttpClient` loops over `mapLinkHttpListeners` and forwards its arguments. Those are `typeResp`, the `LatLng latLngOri`, and a String called `latLng`. `IneMapLinkHttp.onGeocodeHttp` declares that same String name. The caller in `CtrGMaps` passes the String straight into `onGeocode` on both the success and the failure branch. That String is the geocode response text, probably an address, and not a coordinate. The name `latLng` sits right next to the real `LatLng latLngOri` and invites confusion between the two.

I'm renaming the parameter to `result` in the private dispatcher, in the interface method, and in the anonymous listener in `CtrGMaps` so they all read the same. This is a pure rename. Parameter names are not part of a Java method signature, so signatures and behaviour stay the same and the other implementers still compile. I will still look for any other `IneMapLinkHttp` implementations and rename them for consistency. No new test is needed beyond the existing build and any tests that already cover geocode dispatch.